The edit screen's tab buttons can only show a text label that turns pink when checked and dark gray otherwise. Tabs need an icon above the label, optionally a different icon while selected, and caller-chosen label colours, so each tool bar can be styled to match its look.

Right now CustomTabButton is a TextView whose setChecked both calls setSelected and hard-codes the text colour: pink (255, 64, 129) when checked, Color.DKGRAY when not. Nothing lets a bar put an icon on the tab or pick its own colours. I plan to add setIcon(icon, selectedIcon), which sets a top compound drawable and uses selectedIcon only when isSelected() is true and selectedIcon is not -1. I also plan setColors, which installs a ColorStateList keyed on state_selected, so the colour follows the selected state with no further calls. Putting the colours in the state list is simpler than holding two fields and branching inside setChecked.

There are ordering pitfalls. setChecked still calls setTextColor with fixed values, so it overwrites any ColorStateList given earlier. setIcon reads the selected state only once, so it does not switch icons when the selection changes later. A caller has to call setIcon again after setChecked. I should probably also check whether setChecked needs to keep custom colours and icons. A test should check which drawable appears on top in the selected state and the unselected state, how -1 is handled, and which text colour resolves in each state after setColors.